The same 8192-byte read/write copy loop is written out again in many screens: crop, password, compression save, share, video trim, grid PDF and PDF-to-video. Each copy is a place for the loop to drift. The stream copy should live in one shared place and keep its current behaviour.

In CropClickListener, the private copy(InputStream, OutputStream) closes both streams in try-with-resources. It reads into an 8192-byte buffer and writes each chunk while read returns more than zero. PasswordClickListener, SaveResultCallback, Z5, CompressorTwoClickListener, VideoTrim, PdfButtonClickListener and UiRunnable each repeat this loop, in while or for form. The fix is a static copyStream in core.common.support.util.Utils, next to joinPath. It keeps the same 8192-byte buffer and the same "> 0" condition, so a read of zero still stops the copy the way it does today. I can't make a private copy in one listener the shared one, and a library helper would add a dependency for a few lines.

The helper must not close either stream, because every caller already closes them in its own try-with-resources. For example, SaveResultCallback still flushes after copying. Each caller needs the Utils import. A test should show that the whole input reaches the output, including input longer than one buffer and empty input, and that neither stream is closed afterwards.